Helper classes that do the same job are duplicated across the lottery screens. The column-serial-1 branch of the lucky-draw result handler resolves the startup view model through its own factory. It should use the project's shared lookup so duplicates can be retired.

When `hasColumn1` is true, the callback builds a lazy with `LazyThreadSafetyMode.NONE` around `ViewModelCallback(host, 1)`. It casts the value to `StartupViewModel` and converts its `countryCode` into a `NewCountryCodeItem`, which goes into `pair9` with `Boolean.TRUE`. The same cleanup elsewhere points `ColumnQueryViewModel` at `LuckyDrawCallback` instead of `ColumnResultCallback`, and swaps `TitledMessageDialogFragment` for `ThreeMessageDialogFragment`. That makes this callback the result handler for `ColumnQueryViewModel` as well (its `errorCallback` is still a `ResultCallback`), so its lookup should go through `LazyInjector` rather than a one-off class.

I keep the lazy mode, the `host` argument and selector 1 as they are, so only the factory changes. I still need to confirm that `LazyInjector` with selector 1 really yields a `StartupViewModel`. If it doesn't, the cast throws only on the column-1 path. The else branch is untouched.

A test should pin down that, with column serial 1 present, `pair9` holds TRUE and the item built from the startup view model's `countryCode`. It should also check that the absent case still takes the else branch.